The boost entry screen no longer compiles against the current common UI library. Its `RequiresPresenter` import points at a package the annotation has moved out of. Its title bar setup also still uses type names the library has since renamed: the button descriptor and the configure helper returned by `getConfigure()`. Other screens that use the same title bar and presenter annotation are being brought in line at the same time. The entry fragment needs to build again and behave exactly as before. That means the app wall button is always present, the RAM demo button appears only in debug, and the title and its two-line limit are unchanged.

Right now EntryFragment imports `RequiresPresenter` from `com.welvelix.common.ui.mvp.view`. It builds a `List<TitleBar.TitleButtonInfo>` holding an app wall button, plus a "RAM Usage Demo" button when `AppSettings.isDebugEnabled(l())` is true. It then takes a `TitleBar.Configurer` from `titleBar.getConfigure()` to set the buttons, the title, and a max of 2 title lines. The common library now exposes the annotation under `com.welvelix.common.ui.mvp.annotation`, the button type as `TitleBar.ButtonItem`, and the configure helper as `TitleBar.Configure`. SimilarPhotoMainActivity and HiddenAppsFragment are being moved onto the same names, so those are the current library API and this file should match them.

This is purely a rename. The fix is to point the import at the annotation package and change the two type names. Everything else in the title bar code already fits the library: `IconInfo`, `TextInfo`, `OnTitleButtonClickListener`, `setButtons`, `setTitle(TitleBar.TitleMode.View, ...)` and `setTitleMaxLines`. I could instead keep the old names alive with aliases in the common module, but every caller is being migrated, so aliases would only spread the inconsistency. I'm leaving the debug guard, the button order and the listeners (EntryAppWallAction, EntryRamDemoAction) as they are. The constructor takes the same three arguments, so nothing about argument order changes. I'm assuming `setButtons` accepts a list of `ButtonItem`; that still needs a check against the library, because HiddenAppsFragment calls `setMenuItems` instead.

I should also confirm that the `@RequiresPresenter` usage on the class still resolves with the new import, and that no other class in the boost module still uses the old names. The main test is a build. Beyond that, a quick check should confirm that a debug build shows two title buttons, a release build shows one, and the title wraps to at most two lines.